The permission check in BattleCoreActivity takes the list of permission names as a raw List. It then needs an unchecked cast, with a suppressed warning, before it can ask the system for them. The element type should be stated in the signature, so the compiler checks it and the cast goes away.

Right now checkPermissions accepts a raw List. Inside the OK button's onClick it casts that list to List<String> under @SuppressWarnings("unchecked"), then turns it into a String array for requestPermissions. Nothing checks that callers pass strings. The caller in JniBridge also holds the result of getPermissions() as a raw List. I'll declare the parameter as final List<String> and call toArray(new String[0]) on it directly, which drops the local variable and the suppression. I'd rather have the type in the signature than keep the cast, because the signature is where the compiler can enforce it. JniBridge's local has to become List<String> too. Whether getPermissions() already returns List<String> still needs a look; if it returns a raw type, the warning just moves to that call site.

Behaviour stays the same. The dialog text, the cancel text and the request code don't change, and the empty-list early return in JniBridge still keeps the dialog away. Since this is only a type change, a compile without unchecked warnings is the main check. A test should confirm that the same permission names reach requestPermissions, in order.